Stopping or restarting the scan dispatcher while scans are still running corrupts the count of active scans. When those in-flight engine calls finish and decrement, the counter ends up wrong, possibly negative. The count should stay accurate across stop/start so the dispatcher's bookkeeping and idle state stay reliable.

Right now both stop() and start() in ScanDispatcher force activeScans to zero. stop() first sets stopped to true, then clears the counter, then cancels the batchers. Engine calls already under way are not interrupted. They probably decrement activeScans when they finish, so each one that finishes after the reset pushes the count below its true value, likely below zero. start() does the same reset, so a quick stop/start cycle loses track of the work still running. The doc comment even says the count is "zeroed rather than drained", and that is the bug.

I could clamp the decrement at zero, but that only hides the skew. The simpler fix is to stop touching the counter in stop() and start(), and let every increment be paired with its own decrement. I'll update the comment to say running engine calls drain the count themselves. I still need to confirm that every increment path decrements on all exits, exceptions included. A test should start scans, call stop() then start() mid-flight, and check that activeScans returns to exactly zero once they complete.